The AFTER screen state opens the quality-of-life result screen by passing the pet id under a hand-typed string key. If that key ever drifts from the one the result fragment reads, the pet id arrives missing with no warning. The key should come from one shared definition.

Today AFTER builds a QualityOfLifeResultFragment, puts the pet id in its arguments Bundle under the literal "key_to_petId", and hands it to the BaseActivity host's replaceContent. The result fragment presumably reads the same literal on its side. Nothing ties the two together, so a typo or a later rename fails silently. PetDataFragment opens the same fragment with its own copies of "key_to_petId" and "key_to_first_result".

I'll import PET_ID_KEY from the result package and use it in putString. I'm not adding a local constant here, because that would just be one more copy that could drift. The same cleanup is happening alongside in PetDataFragment, the registration flow and the add-pet screens. The stored value must not change, or arguments bundled before and after could disagree. I still need to check that PET_ID_KEY resolves to the string the fragment actually reads. A test should check that the fragment built by AFTER returns the given petId when read back through PET_ID_KEY.